The attendance and message screens hold the logged-in student's code, read from shared preferences under "code", in a field named Form1. In MyMessagePage the loaddata parameter is named Form. These names say nothing about what the value is. Someone reading the query bindings cannot tell that the same student code fills both the StudentCode and applicant_type placeholders. That makes the query logic easy to misread and harder to maintain. The value should carry a name that says it is the applicant/student code, used the same way across these screens, with no change in behaviour.

In this attendance details activity, onCreate reads the stored login code from the "loginref1" preferences into a field called Form1. The code is null when nothing was saved. That field is then bound to parameters 1 and 2 of every prepared statement: the first select and the four later month queries. The month goes into parameter 3. Sibling screens follow the same pattern. StudentAttendanceDegreeCollege and StudentAttendanceJrCollege loop over every placeholder and bind Form1 to each one. ShowAttendenceDegreeCollege binds it twice per query. MyMessagePage reads it from either "loginref" or "loginref1" depending on the check value and passes it into loaddata(String Form).

The problem is only naming. "Form1" looks like a leftover UI or form identifier, not a domain value. The comments already explain that the same code goes to both the applicant_type and StudentCode parameters, and they have to say so because the name doesn't. I want the identifier to carry that meaning: applicantCode for the fields, and a plain code for the loaddata parameter, since that method only receives a value and doesn't care where it came from.

I am renaming rather than adding a helper that fetches the code from preferences. A helper would change structure in several activities, and MyMessagePage picks between two preference files, which makes a shared accessor a separate decision. A rename is purely mechanical. In this file it touches the field declaration, the onCreate assignment and the five pairs of setString calls. The comments that mention the variable by name need updating too. The ones in StudentAttendanceDegreeCollege and StudentAttendanceJrCollege name it explicitly, and leaving them stale would defeat the point.

Behaviour must not move. The bindings keep the same indexes: code in 1 and 2, month in 3 here. The loop-based binders still send the same value to every placeholder. The null case behaves as before: a null code binds as SQL NULL, and the JrCollege comment notes this yields zero counts. I'm not touching the queries, the month handling, or the shared-preference keys and file names. Any other references to Form1 in files I'm not editing by hand still need a look. Leaving one behind would break compilation rather than fail silently, so the build is the first check.

There is no new logic to test, so the check is that the project compiles and each screen returns the same rows as before for a stored code. A useful check is one activity per family, such as this details screen for a chosen month and MyMessagePage for both parent and student logins. It should confirm that the results are identical and that the no-code case still shows empty or zero results rather than crashing.